Several WebLogic editor panels and descriptor beans get Class objects by passing hard-coded fully qualified class names as strings to a by-name lookup, then caching the result in a static field. This code is noisy. If a class is renamed or moved, the compiler does not notice, and the failure only shows up when the class loads. The goal is plain, compiler-checked class references with the same resource bundle behaviour.

In EntityClusteringPanel, the static bundle is initialized by checking a static field named class$com$sun$forte4j$j2ee$appsrv$weblogic$editors$WeblogicConstants. If that field is null, the code calls classForName with the string "com.sun.forte4j.j2ee.appsrv.weblogic.editors.WeblogicConstants", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The field name is oddly long and I don't know why it was written this way. The whole construct is just a class literal: WeblogicConstants.class does the same thing. It is resolved by the compiler, breaks the build if the type moves, and needs no cache field or checked-exception wrapper. The bundle key stays WeblogicConstants, not the panel itself, so the bundle it resolves to should not change.

Once the literal is in place, the cache field and classForName have no other users in this file, so I remove both. I still need to confirm that nothing outside the file calls them, since they are package-visible statics. The same cleanup belongs in the sibling classes: CharsetParamEditPanel, CharsetParamPanel, AutomaticKeyGenerationPanel, PersistentStoreDirProperty (which needs WeblogicEjbItem resolvable there), EjbRef and EnvEntry (which use String.class). A test should load each panel and check that its bundle lookups still return the same strings.